The DHW details screen builds its binding by hand. Every child lookup in that code goes through a project-local `ViewFinder` helper. The generated-style binding classes next to it (`AirQualityDetailsBinding`, `DhwDetailsBinding`, `GaugeSectionBinding`) all use the standard AndroidX `ViewBindings.findChildViewById`. Their field types are also being corrected at the same time: edit mode becomes a floating action button, value and help views get their real widget types.

The fragment's lookup code should use the same standard lookup as the bindings. That gives one lookup mechanism across the screen's inflation path, so the hand-written code and the binding classes can't drift apart in how views are found.

The fragment's binding factory inflates `R.layout.fragment_details_dhw` and walks a deep chain of nested null checks. It tracks `missingId` for root-level views and a separate `missingGaugeId` for children of `gaugeLayout`, which are looked up inside `gaugeView` rather than `rootView`. Every lookup, whether required or optional, is a call to `ViewFinder.findChildViewById<T>(parent, id)`. The optional lookups are `alternativesLayout`, `bottomSpace` and the two guidelines. The binding classes this code feeds, such as `GaugeSectionBinding` and `DhwDetailsBinding`, already import `androidx.viewbinding.ViewBindings` and use its `findChildViewById`. So the same screen currently relies on two different lookup helpers.

The need is consistency with the binding layer. The binding classes are being reworked alongside this: field types change to `FloatingActionButton`, `TextView`, `SensorValuesView`, `ValueViewBinding` and `DhwTemperatureGaugeView`. The fragment's manual inflation should rest on the same primitive those classes use. That way a required-view failure behaves identically whether it comes from a binding's own `bind` or from this hand-rolled path. I don't want to assume anything about how `ViewFinder` differs internally. If it really is a thin wrapper over the same call, removing the dependency from this file is still worth it, and whether it can be deleted elsewhere still needs a look.

I considered rewriting the whole factory to delegate to a `DhwDetailsBinding.bind(rootView)`. That would remove the nesting entirely. However, this code assembles pieces the bindings don't own on their own terms. It builds `RootViewHolder(aquastatImage, 0)`, casts `gaugeView as LinearLayout` for `GaugeSectionBinding`, wraps the picker in `ValueViewBinding(picker, picker)`, and calls `CurrentTemperatureBinding.bind` and `DetailsSummaryBinding.bind` on sub-views. Collapsing that is a larger behavioural change than I want right now. Swapping the lookup call keeps the control flow, the order of `missingId` and `missingGaugeId` assignments, and the casts exactly as they are. The only file-level addition is the `androidx.viewbinding.ViewBindings` import.

For edge cases, the scoping has to stay exactly right. Gauge children must still be searched from `gaugeView`, and root children from `rootView`. `ViewBindings.findChildViewById` takes the parent explicitly, so every call keeps its current first argument. The optional lookups must remain unchecked and nullable. The `valueTextView` check must still only gate success without being stored. Generic type arguments stay on each call. `ViewBindings.findChildViewById` is generic over `View`, so the Kotlin inference is unchanged.

Other things need attention too. The `ViewFinder` import is probably no longer needed here once all calls move over, and I should confirm nothing else in this file still uses it. The `GaugeSectionBinding` constructor is also changing: `editMode` becomes `FloatingActionButton`, `valueView` becomes `TextView`, `gaugeSection` becomes `LinearLayout`, and `picker` becomes `FloatValuePicker`. So I need to re-check that the arguments this fragment passes still match the new signatures. In particular, the fragment currently types `valueView` as `ImageButton`, and that needs a careful look against the binding's `TextView` field before this compiles cleanly.

A test should inflate the DHW details layout through this factory and assert that the resulting binding exposes non-null required views: toolbar, sensor values, summary, gauge, the temperature picker, and the value view. For the negative path, inflating with a layout missing one root-level id should produce the error naming that id. A layout missing a gauge child should report it through the gauge-specific throw rather than the outer one, as the existing comment describes.